A U.S.-customary basin run against an SI met model with temperature-index snow uses the met model's snow settings as if they were already in the basin's units. A base temperature of 0 °C is read as 0 °F, and a dry melt rate given in MM/DEG C/DAY is read as IN/DEG F/DAY. Packs then melt or gain cold content by the wrong amounts.

The settings should take effect in the subbasin's units, whichever unit system the met model uses. The gridded path needs the same behaviour. The flow tests should also cover a cold content grid used as the constant and a subbasin that has lost its grid cells.

Today the lumped temperature-index step converts the met temperature to °F when the subbasin is English. It passes 32 or 0 as the freezing point. It then hands the met model's parameter row to computeStep untouched. The gridded step does the same with its row for every cell. Nothing compares the met model's unit system with the subbasin's. The PX and base temperatures, the rain and dry melt rates, the dry melt precipitation limit, the snow limit and the ground melt rate all arrive in whatever units the met model table was filled in.

My existing flow test, lumpedSnowOfAUsBasinStartsAnUnsetColdContentAtiAtFreezing, fills a US basin's met table with 32, 32 and 0.06. That only gives the intended result because no conversion happens, so the test quietly depends on the bug. I'll fix it in the subbasin element, which is the one place that knows both unit systems. If the met model and the subbasin agree, the row goes through as is. Otherwise I convert a copy, so the met model's own row is never touched. Temperatures go through the temperature dimension and the lengths through the short-length one. The two melt rates need one more factor of 1.8, because they are per degree of difference and not per absolute degree. Values that don't parse are left as they are, so blanks keep their defaults. Converting inside the snow method instead would mean passing unit systems down into it. Converting at entry in the met model can't work, because a met model serves basins of either system. The gridded step should convert once per step and use that copy for every cell.

For the lumped test, I'll factor the run into a helper that takes the air temperature and the initial SWE. The helper enters SI values in the met table: PX and base temperatures of 0 and a dry melt rate of 2.7432. That rate is 2.7432 / 25.4 / 1.8 = 0.06 IN/DEG F/DAY. The cold-content case at -5 °C should still give 1.08 IN. A new melt case pins the base temperature. At 5 °C (41 °F), a 2 IN pack melts 0.06 × 9 × 2 = 1.08 IN, which leaves 0.92 IN. Without conversion, a 0 °F base would melt far more, so this test catches the bug directly.

For the gridded side, I'll make gridsRun accept extra grids, each given as a name, its cell values and a table column. The always-present Pack and Ati grids carry their columns too: 2 and 5. The grid kind comes from a map that now includes COLD_CONTENT. The table entries are built from the same list instead of one fixed array. The check that the combo boxes in columns 2 and 5 list Pack and Ati stays as it is.

A new test imports a cold content grid of -4 and -2 MM into column 3, taken as the constant cold content. The cells should reach 4 + 16 = 20 and 2 + 8 = 10 MM. The subbasin's stored COLD-CONTENT should end at 0.25 × 20 + 0.75 × 10 = 12.5 MM.

One more test rewrites cells.mod so it holds only S-2. The run should then stop with the ModClark_NoCells message formatted with "S-1", which pins the error for a subbasin that has grids but no grid cells. That test needs MessageFormat, and gridsRun needs the Map import, in this test class.